On list screens, pull-to-refresh does not reliably follow the list's scroll position. A pull should scroll the list back up while it is away from the top, and refresh only when the first row is showing or the empty message is visible. Otherwise users trigger unwanted reloads mid-list.

Today the fragment hands a `ListPullActionListener` to `setPullActionListener`. The checker that holds the real decision, `ListSwipeRefreshChecker`, exposes `canSwipeRefresh`, but its logic answers the opposite question. It returns true when there is no `LinearLayoutManager` or the first visible item is not 0, unless the empty-message view is visible. That is "the list can still scroll up", not "a refresh may start". So the name invites wiring it with the wrong polarity. I want the swipe-refresh layout itself to override `canChildScrollUp` and delegate to a checker, falling back to `super` when none is set. Then the checker's method becomes `canChildScrollUp`, and the fragment passes `ListSwipeRefreshChecker` directly. This keeps the `SwipeRefreshLayout` contract, rather than inverting booleans inside a separate listener.

The manual-pagination scroll also refers to the scroll-to-position runnable as `ScrollToPositionRunnable`. That class probably needs a matching rename elsewhere, which I still have to check. A null binding should still fall through safely. Tests should pin down four cases: at the top, a pull refreshes; scrolled down, it only scrolls; with the empty message visible, a pull refreshes; with no checker, the default behaviour applies.